In the linked devices list, every row's description shows the same date and time, taken from the customer's scheduled date rather than from the device itself. Each row should instead show when that particular device was linked, so users can tell their devices apart.

Right now DeviceRowBinder reads the date from fragment.getCustomerStateOrNull()?.scheduledAt. That value is per customer, not per device, so every row in the list gets an identical description. The row only sets a description when that state exists and carries a date. The same date fills both the date and the time placeholders of R.string.mfa_deviceDescription. The root cause is the data source: the row has no per-device date to use. I'll give the Device model a nullable linkedAt LocalDateTime that defaults to null, serialized with @Contextual, and read it from the device passed to bind. I'll drop the customer-state lookup and its import.

Keeping the null check matters. Responses without linkedAt should deserialize fine and show no description, just as a missing scheduled date does today. Because the field is @Contextual, the Json instance that decodes devices probably needs a LocalDateTime serializer registered. I need to check that, along with the formatting code further down in the binder. A test should bind two devices with different linkedAt values and assert that each row gets its own description. A second case should bind a device with linkedAt null and assert no description is set.